The splash presenter no longer compiles against the current models and preferences. It calls setter methods on Preferences that don't exist, uses the old constructor argument names for PurchaseData and the old spelling of the license expiry field, and is internal, which the Java-side wiring can't use cleanly. The splash screen should build again and behave exactly as before.

SplashPresenter still uses an older view of its collaborators. It calls preferences.setFirsTimeEventCalled(true), with the typo, and preferences.setLicenceExpiresAt(expiresAt). Preferences declares these as Kotlin var properties, so the right form is plain assignment: isFirstTimeEventCalled = true and licenceExpiresAt = expiresAt. The presenter also builds PurchaseData(sku, purchaseToken), but LicensePresenter now builds it with productId and token. It reads response.license?.licenseExpiresAt, while the rest of the code uses licenceExpiresAt. I follow the names the models already use and leave the models as they are. The class and SplashView are internal today. A Java injector in the ui.splash package sets SplashActivity's presenter field directly, so I make both public. Java calls to Kotlin internal members get awkward, and there is no reason to keep this hidden.

Behaviour must not change. "first_open" is still tracked before the flag is set, so it is sent at most once. A response with no license still writes a null expiry, and the getter then reads null. The flatMap still lets verifications finish in any order, and the subscription stays in disposables. A test with a fake Preferences should check that the flag is set after the event fires, that the expiry property receives the response's date or null, and that showPurchase runs for each verified purchase.